When loading the course list fails, the screen gets out of step. If the server answers with success false during load-more, the page counter still moves forward, so the next page is skipped. If the response cannot be parsed, the user sees nothing at all. Both failures should leave paging consistent and tell the user to retry.

In the response handler, a success true calls parseCourseList. A success false shows ErrorDialogHelper.showRetryError but never touches pageIndex. So a failed load-more (loadType == 1) leaves the counter advanced, and the next attempt asks for the page after the one that failed. The catch block already decrements pageIndex on load-more, but it shows no dialog. A parse failure therefore ends silently. Only the shared tail runs, closing the spring animation, switching the empty view and hiding the progress.

I'll add the same loadType == 1 rollback to the success false branch. It reads the same as the catch block, so both failure paths undo the page step. In the catch I'll refresh the list with courseAdapter.updateData(courseList, tabType), which probably keeps the view in line with the data it already holds. After that I'll show a non-cancelable DialogHelper dialog, "服务器繁忙" / "请重试". I'll use a generic message there because showRetryError needs a jsonObject, and one may not exist after a parse failure. I'll drop the outdated comment that says no dialog is shown.

A test should check two things for load-more. After a success false response, pageIndex is back to its earlier value. A malformed body should both roll pageIndex back and show the dialog. For a first load, pageIndex should not change in either case.